The looping top banner cannot move its page window correctly. The adapter's shiftRight and shiftLeft can't be called from the banner view pager's package, and when they run they leave the window with the wrong items. The pager is also not told the data changed. The banner should step forward and backward through the real items, wrapping at both ends, with the pager showing the updated window.

Today shiftRight and shiftLeft are package-private. TopMainBannerViewPager now needs to call them from its own package, so both become public. The shift loops are also wrong. In shiftRight, each pass calls window.remove(i) while the list is shrinking, so it skips slots instead of always dropping the head. It reads items.get(toRealPosition + i) even though toRealPosition already advances (and wraps) on each pass, so the offset is counted twice and can run past the end of the list. It also increments toPosition, which moves the insert point away from the slot it should fill. shiftLeft has the same moving-target problem with toPosition--. I want shiftRight to always remove index 0, copy the item at the current toRealPosition, and insert at a fixed toPosition. shiftLeft keeps its fixed slot too. The wrap logic already in each loop then handles the ends.

Both methods end by calling l(). The overrides d and g have names that are unclear and don't match the PagerAdapter callbacks. I'm renaming them to notifyDataSetChanged, destroyItem and getCount so the pager actually refreshes, releases pages and sizes itself. Callers in the banner view pager also switch to getRealPosition and the app.common import, which I still need to check. A test should shift by a few steps across the wrap point in both directions. It should check that the window size stays the same and that the window holds consecutive real items in order, wrapping correctly.